The groups screen's picture picker no longer builds against the rest of the app. It still uses the old list entry types (a header flag, a divider, picture items with a `picture` field), reads the closing screen's old `selection`/`id` pair, and calls the project manager's old update method. Other screens have already moved to the shared picture-choice model, the colour-tag selection and the current update call. I want this screen on the same model so the project compiles again and the picker behaves like the other screens: a new-picture entry and a no-picture entry first, then error pictures, the active picture and the presets.

Today the composable builds `allGroups` from several pieces. It starts with a header that receives `!canEditProjects`, then a divider. After that come picture items for every id in `groupErrorsState` that resolves to a picture, then the active group if there is one, then the entries for `Project2.PRESET_KEYS`. It then walks that list, treats anything that is not a picture item as having a null image id, and computes `resolvedImageIndex` from positions that count the first two entries. The picker is opened with the `b.d_2` handler, which wraps `titleState`. When another screen closes and it is a `SubtitledGroupList`, its `selection.id` becomes `previousProjectId`. That value is later pushed into the project through `q.j1_2` and `projectManager2.updateProject`.

The reason for the change is that these types and members are out of step with the code around them. The picker list model now lives in `app.picture`. `ImageChoice` is the common type, `NewPictureChoice` and `NoPictureChoice` are singletons, and `RemotePictureChoice` carries the resolved image in a field called `image`. The closing screen exposes `selectedGroup`, which I cast to `ColorTag` and read through `key`. The manager call I use is `update`, and the cached update lambda is `app.interaction.EditorActionLambda`. The pick handler becomes `app.launch.StateFunction` with the same arguments and kind 7. I am keeping the structure of the method as it is: same ordering, same composer calls, same cache keys. Only the types and members change. That keeps the risk low, and it keeps `resolvedImageIndex` comparable, because the first two slots are still two non-remote entries.

One real change in behaviour is that the first entry no longer depends on `canEditProjects`. The new-picture choice is a singleton and takes no flag. I need to check whether that flag still matters somewhere, either inside `n0_2.n` or in the handler, or whether new-picture should be hidden for users who cannot edit. Otherwise that permission is silently lost. The seed for `titleState` also changes to `project.getDate()`, while the comment above it still says the state is created from the image id. That mismatch needs a look before I rely on it, because the index lookup compares against image ids.

For edge cases, error ids that resolve to null are still dropped, so the error list can be shorter than the ids. A null active id still gives no active entry. The new-picture and no-picture entries still yield a null image id in the lookup loop, so they can never match. The `ColorTag` cast assumes `selectedGroup` always holds that type or null. If another type can appear there, the cast throws where the old field read did not. I should probably confirm what that field holds.

Beyond this screen, other callers of the old `gb` types, of `Selection.id` and of `updateProject` need the same treatment. The transaction screen and the dispatch code are already moving in that direction. I also expect `n0_2.I0` to return `RemotePictureChoice` and `n0_2.n` to accept a list of `ImageChoice`. Both signatures need checking.

A test should compose the screen and pin down the order of the entries: new-picture, no-picture, error pictures, active picture, presets. It should check that `resolvedImageIndex` points at the entry whose `image` id matches the title state, and is null when nothing matches. It should also check that closing a `SubtitledGroupList` with a selected tag leads to exactly one `update` call, after which `previousProjectId` is null.